The deprecated `inflate` overloads on our generated binding classes, including `GoodsCampaignBinding2`, still call the public `ViewDataBinding.inflate` helper. We want every binding's legacy entry points to go through the internal inflation path instead, consistently across the codebase. The layout, parent, attach flag and binding component must stay as they are, and callers should see no change in behaviour.

Right now both deprecated `inflate` overloads in `GoodsCampaignBinding2` cast the result of `ViewDataBinding.inflate(...)`. They pass `R.layout.activity_goods_campaign`, then either a null parent with `false` or the caller's `viewGroup` and `z`, plus the `obj` component. The other bindings (`SelectSeatBinding`, `MapBinding`, `FishNewsDetailBinding`, `ViewShareBinding` and the rest) take the same route. So I'm switching all of them together to `ViewDataBinding.inflateInternal`, which accepts the same arguments. That makes this a one-token swap per call site. I'm not rewriting the overloads to go through `DataBindingUtil`, because that would alter their structure for no gain.

The arguments stay exactly the same. That matters most for the detached case: with a null parent and `attachToRoot` false, the root comes back unattached, as the existing comment says. The signatures, casts and `@Deprecated`/`@NonNull` annotations don't move, and `bind` isn't touched. Before relying on this, I still need to check that `inflateInternal` is reachable from these classes and behaves the same as `inflate`.

A test should inflate through each overload and check two things. First, the root is detached when no parent is given. Second, it is attached when `viewGroup` is given with `true`.